The payment-success table adapter uses local variable names that no longer describe what they hold. `queryByTime` keeps its result in `qoa`, and `query` builds a list called `load_orders` from items also named `qoa`, but these are payment-success entities, not orders. Anyone reading or changing the adapter has to work out what these names mean. The names should plainly say what they hold, and the adapter should read like the other entity adapters, which are getting the same cleanup. Behaviour must not change.

Today `queryByTime` declares `PaymentSuccessEntity qoa = null`, walks the cursor, overwrites `qoa` with `parserPayEntity(cursor)` for each row, and returns it. If several rows match, the last one visited wins. If nothing matches or the query fails, it returns null. `query` fills `load_orders` with items named `qoa` and returns it. Its doc says that list is empty, never null, when there are no rows or the query throws. The names are unclear abbreviations or leftovers from some order-loading code. They don't say these are payment-success entities, and that is the whole problem.

I'll rename the single result to `entity` and the list to `entities`. These are generic and match what the common-entity adapter is moving to, so the adapters stay consistent. I'm not going further, for example pulling a shared cursor-walking helper out of the near-identical loops. That would change structure and take in more risk than a naming cleanup should. Both variables are method-local, so callers and the public signatures are untouched. Unlike the common adapter, this file's `queryByTime` doc doesn't appear to mention `qoa` by name, but I'll still check its comments for stale references.

No behaviour changes. Cursor handling, the last-row-wins overwrite, the null and empty-list returns and the cleanup in `finally` all stay as they are. A test should still pin these contracts down. `queryByTime` should return null with no match and the last matching row when times repeat. `query` should return an empty, non-null list for an empty table. Both should behave as before after the rename. Compiling is the main check.